In NewAuditionPresenter, the course-duration response is parsed into a variable named newAuditionBean even though its type is NewCourseDurationBean. The name suggests an audition result and misleads anyone reading the callback. It should be renamed to match what it holds, with no change in behaviour.

In this response handler the presenter builds a Gson and parses stringline into a NewCourseDurationBean. It then hands the result to whichever view is non-null, checked in this order: newInformationListActivity, newCourseFragment, newCourseRecordActivity. The local is called newAuditionBean, which is probably copied from the audition-request handler elsewhere in the class. That name is wrong for a duration result, and when several handlers sit side by side it makes it easy to mix up which onScuess overload receives what.

The fix is a purely local rename to durationBean, applied to the declaration and its three uses. The variable is scoped to this block, so nothing outside it has to change. I'm leaving the odd onScuess spelling alone because it is part of the view interfaces, and renaming it would spread into other files. There is no behaviour to test. A successful compile, plus the existing flow still delivering the parsed bean to the same view, is enough.